On the image picker, opening the sliding panel of chosen photos does nothing useful. The album list stays visible, and the remove marks on the chosen photos never appear, so a tap on a chosen photo cannot remove it. The "nothing selected" placeholder is not reliable. The back action runs its cleanup but leaves the user on the screen. Opening the panel should hide the albums and switch the selection to remove mode. The placeholder should follow the selection from the start, and back should close the screen. The screen should also stop depending on the project's own base activity and item animator.

Right now the screen extends `BaseActivity` and implements `View.OnDragListener`. It registers itself on the `SlidingUpPanelLayout` with `slidingL.setOnDragListener(this)`. That is the platform drag-and-drop hook, not the panel's slide callback. Expanding or collapsing the panel never reaches the code that should hide `homeView` and set `selectedImagesAdapter.isExpanded`. This explains both visible symptoms: the albums stay on screen and the remove marks never show up.

The fix is to subscribe through the panel library's own API, `addPanelSlideListener`. I'll pass it a small listener, `SelectionPanelListener`, that holds the activity. That is in line with how this screen already wires its other callbacks, such as `BackClickListener` and `ClearClickListener`. I could make the activity implement the slide interface itself, but a separate listener object keeps that pattern. I'm leaving the `View.OnDragListener` declaration alone for now. Whether anything still relies on `onDrag` needs a look before dropping it. The new listener has to cover both directions: on expanded it hides `homeView` and turns on `isExpanded`. On collapsed it should probably restore both, and the adapter needs a refresh so the marks redraw.

The placeholder problem is about ordering. `selectedImagesRecycler` is an `EmptyRecyclerView`. Today the adapter is set before `setEmptyView`. If that class checks for emptiness when the adapter is attached, which is probably the case, there is no empty view yet at that moment. The initial state is then wrong until the data changes. I'll set the empty view first and attach the adapter after it. I should confirm that `setEmptyView` copes with a null adapter at that point.

In the back handler, the cleanup runs: `System.gc()`, `app.loadAlbums()`, and `AppSession.handleBack()`. Then the method falls through with nothing after it. Adding `finish()` there makes back actually leave the screen. I should check that `handleBack` doesn't already start another activity in a way that makes the extra `finish()` wrong. It probably doesn't, since the user currently stays put.

The base class and animator changes belong to a wider move that also touches the video editor and arrange screens. This screen should extend `AppCompatActivity` directly and use `DefaultItemAnimator` on all three recyclers in place of `RecyclerItemAnimator`. I need to make sure nothing here calls a `BaseActivity` member that `AppCompatActivity` lacks. The listener classes that take this activity must also still compile against the new superclass.

A Robolectric test should drive the real flow. It should pick albums from a seeded `selectionCache` and check that `currentAlbum` and the grid counts follow. It should tap photos and check that `imageCountText` counts them. Then it should expand the panel and wait until the state is EXPANDED. At that point it should assert that `homeView` is GONE and `isExpanded` is true. A tap on a chosen photo should remove it, keep the order of the rest, and update the counter. After the clear button, the selection should be empty and the `list_empty` view VISIBLE. The test should also cover that back finishes the activity.